The user profile model carries no follow count. Other code wants to read how many users the logged-in user follows, for example to decide whether to reload the home feed after a follow. The profile should expose that count, parsed from the server answer.

UserProfile holds an id, display name, picture and an isAnonymous flag. It is built from JSON with optString and optBoolean, and empty strings are mapped to null. Nothing records how many users the person follows. The follow manager checks currentUser()'s followCount against one to trigger a v1/home reload, so the profile has to supply that number. I add a followCount Int and read it with json.optInt("followCount"). That matches the existing opt-style parsing: a missing or unparsable key falls back to 0 rather than throwing. The key name is a guess at the answer's field, so I note that in the doc comment.

I place the field last with a default of 0, which probably keeps existing positional constructor calls compiling. I still need to check them. A test should pin down three cases: a JSON with followCount 3 yields 3, a JSON without the key yields 0, and the other fields parse as before.